StringUtils is meant to hold string-building and null-check helpers, but it also carries four setting-write helpers that all do the same thing under different names. Setting writes should be readable where they happen, and StringUtils should stop depending on SettingData.

Today StringUtils exposes setSettingValue, setAndSave, putInt and updateClockVersion. Each one's body is just setting.setValue(value).saveData(). Having four names for a single operation hides what callers actually do. It also forces this string utility to import velmeria.SettingData, and its class doc has to explain why setting code lives here. I could fold the four into one helper, but a one-line wrapper adds nothing over the chained call. Moving it onto SettingData would only rename the existing chain. So I am deleting all four, removing the import, and narrowing the class comment to the null-check helpers.

Every caller then writes setValue(...).saveData() on the setting itself. That covers AodCommonSettingsUtils.setRotationValue, AodApplication's clock version update, several test-mode setters in CoverSettingsUtils, and the wallpaper type, custom info and background index writes in SubClockSettingsContainer and SubWorldClockSettingsContainer. Some callers hold a SettingItem rather than a SettingData. That suggests SettingItem is probably a subtype or alias, which is worth a quick check. Behaviour should stay identical, including the reload() calls before writes, and the guards around writes such as the rotation == -1 check and the clock version comparison. A search for any remaining StringUtils setting calls should come back empty, and the build should compile cleanly.